When a course detail opens, its 目录 (catalog) tab often comes up empty. The chapters and sections should show as soon as the detail loads, and after 免费订阅 a section should open its section screen. What seems to happen is that the course's subscription status reaches listeners before the catalog page exists, so the catalog never learns the status and never fills in. The catalog is the main way into a course's content, so an empty tab leaves users stuck. The fix needs a test that checks the catalog content and the navigation from a section.

Every render in NewCourseDetailActivity, refreshes included, resets the subscribe bar and then posts a CourseDetailReauestStatusEvent through RxBus right away. The catalog fragment probably subscribes to that event when it is created. The view pager does not make its pages until its first layout. On the first render the server's answer can come back before that layout. RxBus keeps no event for a subscriber that arrives later, so the first status goes nowhere and the catalog never gets it. Refreshes are not affected, because by then the pages exist.

One option is a sticky event, but that would change how RxBus behaves for every listener. Another is to make the fragment pull the status itself, which means more plumbing. The smaller fix is to send the post through view_pager.post. Runnables queued on the pager run after its pending layout, so the pages, the catalog among them, are created before the event goes out. Later renders still post every time, only one queue turn later, so listeners keep getting the latest status. The mViewMemberType switch and the rest of the render stay synchronous. Only the event is deferred.

For the test, I sign in, save a section and then a chapter whose childrenCatalogs point at that section, and open the detail with COURSE_ID_KEY and VIEW_MEMBER_TYPE_KEY "other". After waiting, the chapter title has to be on screen without any user action; that is the case this fix is for. Then I tap 免费订阅 and look up the ActivityStatusLinearLayout row, which should carry "1.1 导读课". Tapping it should start an activity whose class name ends in ActivityDetailActivity. I also switch the existing subscribe test from performClick to AppSession.tap, so both tests tap the same way.